The import preview now describes spreadsheet columns, each with a position, and claims that carry a confidence. The shared order comparator still expects the old keyed and scored entries. Columns should sort by position, and claims should sort with the most confident first.

Today, mode 0 of `OrderComparator.compare` casts both arguments to `KeyedEntry` and compares their `key`. Mode 1 casts to `ScoredEntry` and compares `score` with right before left, so the order is descending. The preview model has moved on: the proposal now exposes `columns` of `CatalogItem`, each with an `index` and a `confidence`, and claims probably carry their own `confidence`. Sorting either list through modes 0 or 1 would probably fail at the cast. I keep the mode numbers and retarget them. Mode 0 compares `CatalogItem.index`. Mode 1 compares `Claim.confidence`, still right against left so higher confidence comes first. Adding new modes, or making `CatalogItem` `Comparable`, would mean touching every call site that already picks 0 or 1.

I still need to check that nothing else passes `KeyedEntry` or `ScoredEntry` into these modes, because those callers would break. I also need to confirm that `Claim.confidence` is a comparable type that boxes cleanly for `compareValues`. Equal confidences compare as equal, so their relative order depends on whether the sort is stable. A test should show that columns given out of order come back by ascending index, that claims come back highest confidence first, and that ties keep their input order under a stable sort.